The AI quiz, formula-sheet and note-material helpers take their source text wrapped in Kotlin's internal Ref.ObjectRef holder rather than as a plain String. That makes callers and tests build awkward mutable wrappers just to pass text. They should accept and return ordinary strings.

Right now generateAiQuizQuestions and requestFormulaSheet take their content as Ref.ObjectRef<String> and only read .element when interpolating it into the prompt. noteMaterial builds an ObjectRef, assigns element once, and returns it in a Pair; its callers then unwrap material.element for requestGeminiText. Nothing ever reassigns the reference after construction, so the wrapper adds nothing. Ref also lives in kotlin.jvm.internal, which isn't meant for application code. I'll change the parameter and return types to String, interpolate the value directly, and drop the import everywhere.

The prompt text stays the same, so behaviour shouldn't change. Any remaining callers that build or unwrap an ObjectRef, probably in files I haven't opened yet, need the same treatment, and the compiler will flag them. In DataLayerTest I'll pass "Geography and arithmetic" straight to generateAiQuizQuestions. Its existing assertions on question types, correct answers and options against the local server should still pass unchanged.